In the study-content list, tapping a row's start button does not reliably open the timer detail screen for that content, so the user cannot begin a focus session from the list. Tapping start should open the detail screen for the tapped content so the backend starts its timer.

When the list loads, the fragment calls setNoTimerRunning with true unless the first item has status 1, which marks a running timer. It then copies that same value into the adapter. The adapter's flag, though it has the same name, is read with the opposite sense in relation to what the fragment computes. So the adapter gets the wrong value, and it probably gates the row's start click on it. I could change the fragment's own computation instead. But isNoTimerRunning() is probably read elsewhere in the fragment, and flipping it there risks breaking those uses. So I keep the fragment's value and pass its inverse to the adapter, and I rewrite the comment to say why.

Only the first item decides the flag. Whether an empty list can reach get(0) still needs a look. A test should have a fresh user save one content and load the fragment. It should then tap that row's start button and check three things. LearnTimeDetailKotlinActivity is launched with the learnContent extra. The backend's learnInfo then reports learnStatus 2 with the matching learnName. The detail activity is not finishing.